Several relationship types still sit in the general app.model package: AssociationEnd, AssociationLink, Relationship2 and RelationshipEnd. They now belong in app.diagram.model. This XMI export code, and the other code that uses those types, should refer to them at their new location so the project compiles and the package split stays consistent.

This exporter imports AssociationEnd, AssociationLink, Relationship2 and RelationshipEnd from app.model, alongside Classifier2, EndModelElementProperty, LinkExportHost and ModelElement2. Those four relationship types are moving to app.diagram.model, so the old imports will no longer resolve. The fix is only the import statements. Nothing in the class body changes, because the simple names stay the same. Classifier2, EndModelElementProperty, LinkExportHost and ModelElement2 keep their app.model imports, since they are not part of the move.

I prefer explicit single-type imports over a wildcard on app.diagram.model. A wildcard would risk name clashes with app.model and would hide which types came from where. The same rewrite is needed in many other files, including mappers, importers, event classes and tree code, and some of those also pull Classifier, Connector or ArgumentProperty from the new package. A full build is the real test. It should compile with no lingering app.model references to the moved types. Existing export tests should still produce the same XMI.